The javadoc and parameter names on the INoSql interface no longer describe what callers pass. Several select overloads say the first argument is a table name and the second a condition, but they are really used as a query condition plus a sort spec. The aggregate query documents groupBy/orderBy/ascend where it takes select fields, condition, order, having, sum field and a count flag. Generic names like "condition" or "params" also hide whether a value is a filter, an update set, or a full JSON statement. I want the names and docs to say exactly what each argument carries, with no change in behaviour.

The interface declares insert, delete, update, count, select and aggregate operations, almost all taking plain Strings. The types carry no meaning, so the javadoc and parameter names are the only guide. Those guides have drifted. executeSelectOne and the four-argument family of executeSelect say "tableName, condition, fields", and executeAggregateSelect says "tableName, condition, fields, groupBy, orderBy, ascend". The same word "condition" covers a query filter, an inserted record and a JSON statement, and "params" covers both an update body and a whole statement.

The cause is probably that the call shapes changed while the interface text stayed behind. My reading is that implementations already take the collection from their own context and expect a filter plus a sort in the select calls. That reading needs to be checked against every implementing class before I settle on the names. If an implementation really does still take a table name first, renaming the parameter would just move the mismatch somewhere else.

I am fixing this by renaming parameters and rewriting javadoc. I am not adding new overloads or wrapper types. Every signature keeps the same parameter types in the same order: String, String and boolean stay where they are, and the int count stays last. Because Java does not bind callers to parameter names, every caller and implementation keeps compiling and keeps its behaviour. Introducing typed arguments would be cleaner, but it would ripple through every caller for what is a documentation defect.

I will use a small, consistent vocabulary. condParam is a query filter. sortParam or orderbyParam is an ordering. selectField is a field projection. updateField is the $set-style body. sql is a complete JSON-form statement, used by the single-String executeInsert, executeDelete, executeUpdate and executeSelect. data is the JSONObject record for insert. executeDeleteLast keeps its note that the value is a [column, order] array, but the parameter becomes condParam. For executeAggregateSelect the order becomes selectField, condParam, orderbyParam, havingParam, sumField, needCount, documented as group fields, filter, ordering, post-group filter, summed field and whether to count.

There is one edge case. The overloads executeSelect(String), executeSelect(String, String), executeSelect(String, String, String) and executeSelect(String, String, int) are resolved only by arity and type, so renaming cannot change which one a call binds to. A caller that genuinely passes a table name as the first argument today would not be flagged by the compiler, though. I need to scan call sites for that pattern. The same goes for the aggregate method, where the meaning of four of the five String positions changes in the docs and the boolean shifts from "ascend" to "needCount". Any caller passing a sort direction there is probably already misbehaving and should be reviewed. Implementing classes may still carry the old parameter names. Aligning them would be nice for readability, but it is not required for correctness.

Since no behaviour changes, the useful tests pin the documented semantics against the implementations. executeSelect(condParam, sortParam) should return rows filtered by the condition and ordered by the sort. The overload with selectField should return only the projected fields. The count overloads should limit the result size. executeUpdateFirst and executeUpdateLast should touch only the first or last matching record. executeAggregateSelect should group by selectField, apply havingParam after grouping, sum sumField, and include a count only when needCount is true. If any of these fail, the implementation and the new docs disagree, and I should revisit the naming rather than the code.